Pair.equals compares its components through the helper k.n.b.f_2.a, and its comment names that helper too. The name is cryptic, so nobody reading the code can tell what the comparison does. Pair should use the readable standard Kotlin runtime equality helper that the sibling classes are moving to, with equality behaving exactly as before.

Right now Pair.equals returns true when the other object is the same reference. Otherwise it requires the other object to be a Pair and compares first and second with k.n.b.f_2.a. It returns false if either comparison fails. The comment above the check names the same helper. The name tells a reader nothing, and Result and Lazy in this package are being moved onto kotlin.jvm.internal.Intrinsics. Leaving Pair on the old helper would keep two names for one thing. The helper is used here as a null-tolerant equality check, so Intrinsics.areEqual is the matching call.

I import Intrinsics and call areEqual for both components. I also update the comment so it no longer names the old helper. The reference shortcut and the instanceof check stay as they are. Anything else that still calls k.n.b.f_2 probably needs a look too. A test should check that pairs with null components compare equal, that pairs differing in only one component do not, and that non-Pair objects do not.